The empty-results caption in UiMenuList is styled through an unclear helper, `rb.q`, so it is hard to tell how the UiCaption appearance is applied. It should use the standard AndroidX text-appearance call, so the code reads clearly and behaves the same on all API levels.

UiMenuList builds a UiTextView that shows ui_no_results_found behind the RecyclerView. It applies StyleResourceIds2.UiCaption through `rb.q(view, style)`. The name says nothing, and the import of `rb` exists only for this call. The signature, a TextView plus a style resource, matches AndroidX's TextViewCompat.setTextAppearance. That method uses the framework setTextAppearance where it exists and falls back on older versions. So I'll call TextViewCompat directly, add the androidx.core.widget import, and drop the `rb` import. I'm not going to write a local wrapper; the library call already covers the version split.

Other call sites of `rb.q` probably change the same way. I still need to check whether `rb` keeps any other users before deciding if it can be deleted. The padding setup and the rest of the empty-view code stay as they are.

A test should confirm that the empty view still shows the no-results text with the UiCaption text appearance, such as its size and colour, and keeps its left padding of ui_padding_17dp.